In the news screen, the flag that stops a pause from counting as leaving the page is named `adShown`. It is actually set only when the ad is clicked, so the name suggests the wrong event. Readers easily assume it tracks ad display. The field needs a name that matches what it records, so the pause-reporting logic is clear and hard to misuse.

NewsActivity keeps a boolean `adShown`. It is set to true in onAdClicked and reset to false in onCreate and onResume. In onPause, the leave-page duration is reported only when the flag is false and `adLoaded` is true. The Javadoc on the field already says the flag is set when the ad is clicked. So the behaviour is correct, but the name points to a different event: displaying the ad. That is easily confused with `adLoaded`, or with some idea of "the ad was shown". Someone could later set it from the load or display callback and wrongly suppress the reporting.

I'll rename the field to `adClicked` everywhere in the class and update the comment to match. Behaviour stays the same: the same callbacks set and clear it, and the onPause condition is unchanged. The field is private, so nothing outside this class should need adjusting, though other references probably deserve a quick search. A test should check that a pause after onAdClicked skips the report, and that after onResume the next pause reports again when the ad is loaded.